The test for the sex-choice start screen checks only that one back press shows the "再按一次退出程序" toast and keeps the screen open. It never checks that a second back press actually exits. It also runs this check on the same screen it later sends to login. The double-back exit behaviour should be fully covered on a fresh screen.

Right now the test builds ChooseSexActivity, opens the registration protocol, and then presses back once. It asserts the toast text and that the activity is not finishing. After that it clicks reg_login and expects LoginActivity and a finishing screen. So the back check shares state with the login flow, and the second half of the contract, that pressing back again leaves the app, is never tested. A regression there would pass unnoticed.

I'll move the back-key check after the login part and run it on a newly built ChooseSexActivity. That keeps the earlier finishing assertion from masking anything. I'll reuse one ACTION_DOWN KEYCODE_BACK event. The first press should still show the toast with isFinishing false. The second press should trigger the app exit, which I check through the Host.exits helper, and then isFinishing should be true. The second press has to come immediately, so it lands inside whatever time window the screen allows. I still need to confirm that Host.exits catches the exit path this screen really uses.